The mine tab's tests leave several of its behaviours unchecked. The table of rows and the screens they open lacks the phone and description edit rows and the shop-orders row. Nothing checks what the tab does when the logged-in account no longer exists on the server. Nothing checks that the relation row's screen lists the platform's contact details. These are all user-facing paths, and any of them could break unnoticed. The tests should cover them: each row opens the right screen with the right extra, a deleted account leads to the login screen, and the contacts page shows the expected text.

MineFragmentTest has a table-driven test. Each row holds a view id, the activity the click should start, and optionally an extra key with its expected value. The test clicks each id and checks the component class name and the string extra. The table covers nickname editing with updateType "1" and all orders with type "allOrder". It skips the sibling rows: phone and description editing, which probably pass updateType "2" and "3", and the shop orders row, which probably passes type "shopOrder". Adding those rows to the table is cheaper than writing new tests. It also keeps the mapping from row to screen in one place.

The deleted-account case needs its own test. I log in a fresh number, delete it through /api/delAccount, then open the mine tab through mineTab(). The tab should find that the account is gone and start LoginActivity. Opening MainActivity can start other screens first, probably the location permission request from the tabs. So asserting on the very next started activity would be fragile. Instead I poll getNextStartedActivity inside AppRun.waitFor until a started intent's component equals a ComponentName built for LoginActivity. This tolerates any number of earlier starts and any async delay in the server check. It needs an import for ComponentName.

For the relation row I click mine_relation and take the started RelationActivity via AppRun.next. I collect the visible texts under android.R.id.content with AppRun.texts and compare them to an exact list: the heading "联系我们", the official WeChat line and the customer service phone line. An exact list comparison also pins the order and catches any extra or missing text. That is stricter than checking each string with contains.

Other test files are being extended in the same spirit. They cover shop-order freight reached from the mine tab, the message tab filling in after a login, and forced offline showing the kick dialog and resetting the nickname to "点击登录". The mine tab tests stay focused on navigation and on the deleted-account path. I keep distinct phone numbers per test so the accounts don't interfere.